Asking the provider for a padded OFB cipher such as "AES/OFB/PKCS5Pad" should give a working cipher. Today the wrapper that buffers whole blocks around a stream mode does not pass the engine on to the mode it wraps, and copies of it share internal state.

The wrapper overrides configure and forwards it to both itself and innerCipher. But the base cipher's engine hook is now setEngine, and the provider will build a padded OFB by wrapping an OfbMode and then calling setEngine on the result. The old configure override would never run, so the inner OfbMode would have no engine. I am renaming the override to setEngine and keeping the same two-step forwarding: super first, then the cast of innerCipher to BaseCipher. That is close to how CcmMode forwards to its own sub-engines, though CcmMode calls setEngine on cbcEngine and ctrEngine without calling super. The comment above it still says "configure", which I should probably update too.

The wrapper also has no clone of its own. The inherited one probably copies fields shallowly, so a clone and its source would share one inner OfbMode and its feedback state. I will clone through super and then replace innerCipher with a deep copy made by CloneHelper.cloneObject, cast back to FeedbackMode. This means innerCipher cannot be final, which I need to check. Tests should cover a round trip of AES/OFB/PKCS5Pad, and a clone taken mid-stream where both objects then go on and produce independent, correct output.